Closing a peer's connection does not release every local mapping for that peer. A peer can be mapped more than once, for example once for port 61002 and once for 61010, each on its own local client address. Today, deleting the connection only targets the fixed address 127.0.0.1:31001, so the other mappings stay open. They hold local ports and can block a later reconnect. When I delete a peer's connection, every local address opened for that peer should be torn down. A peer with no recorded mappings should behave as it does now.

The connect path calls the tunnel with a client address and logs "Connect success" when it works, but it keeps no record of that address. ConnectDelete(remoteId) then builds its own sClientAddr, hard-coded to "127.0.0.1:31001", and passes it to the local delete. That is right only when the peer was mapped on exactly that address. Because a peer is mapped once per port (61002 and 61010), each with a different address, a second mapping is never deleted. The cause is that the delete path cannot know which addresses the connect path used.

I'll keep a map in P2PUitil from remoteId to the list of client addresses that connected successfully, and skip an address that is already listed so repeated connects don't pile up duplicates. The public ConnectDelete(remoteId) keeps its signature. It looks up the list and calls a private overload taking the address for each entry. Since that overload drops entries from the same list, the loop walks a copy. When nothing is recorded for the peer, it falls back to 127.0.0.1:31001, as it does today. The entry is dropped only in the branch that logs "No connect", not in the branch that logs the ConnectLocalDelete iError, so a failed delete keeps the address for a later try. I'm adding an overload rather than a new public parameter because callers shouldn't have to track addresses. The map is a plain HashMap. Whether connect and delete can run on different threads still needs a look.

A test should connect one peer on two different addresses, delete it, and check that a local delete is issued for each address and the list ends up empty. It should also check that connecting twice on the same address records it once, and that deleting a peer never connected still targets 127.0.0.1:31001.